In the account chatbot screen, a message made only of spaces or newlines can still be sent, and it reaches the handler as an empty query. The message list also can't be scrolled, so older conversation history is out of reach. Both should be fixed.

Right now `sendQuery` tests `currentQuery.value.isNotEmpty()` on the untrimmed text and then passes `currentQuery.value.trim()` to `handler.onQuerySubmitted`. The check and the value it guards disagree. Input like "   " passes the check and is then trimmed to an empty string before the handler gets it. Switching to `isNotBlank()` lines the guard up with the trim, so whitespace-only input does nothing and the field keeps its contents rather than clearing. I prefer that to trimming once into a local and checking that, because it changes less. The comment above the check also needs to say that whitespace is now ignored.

The list has `reverseLayout = true` and `userScrollEnabled = false`. Once the chat grows past the visible area, older messages can't be scrolled to, so I'm turning scrolling on. Tests should check that submitting "  \n " calls no handler and leaves the field unchanged. They should check that " hi " reaches the handler as "hi" and clears the field. They should also check that the list scrolls back to earlier messages.